PromViewModel no longer lines up with the request helpers that perform its network calls. Those helpers have been reworked to run on the view model itself instead of taking it as an extra argument, and several were renamed, so the view model's call sites no longer compile. A couple of smaller mismatches also need fixing: the signup dto's store id, and two paged list loaders whose `records` type does not match their declared return types. The goal is a view model that builds again, keeps every public method signature, and behaves exactly as before.

Right now most public methods in PromViewModel build their parameters, either in a HashMap or through HttpRequestBodyBuilder. They then launch on viewModelScope and call a top-level helper such as promDetailRequest, promGoodsEnableListRequest or signUpGoodsRequest, passing this@PromViewModel along so the helper can reach api and post results. The helpers now take the view model as their receiver. requestPromGoodsCondition, for example, is declared as a suspend extension on PromViewModel taking the map and showCondition. The old names and argument lists are gone, which is why this class no longer compiles.

The fix is mechanical. Each call drops the this@PromViewModel argument and uses the helper's new name: requestPromDetail, requestPromGoodsDisableList, requestPromGoodsCondition, requestGoodsSkuList, promSignUpHomestayGoodsRequest and promSignUpGoodsRequest. I keep the other arguments in the same order, for example promGoodsId, the built body and action for the homestay signup. I considered keeping thin wrappers with the old signatures, but that would leave two ways to reach the same endpoint. Since the helpers are already receiver-based, calling them directly from inside the class reads naturally.

Some helpers now share a name with the public method that calls them: getPromGoodsEnableList, getPromStoreCondition, getPromGoodsSkuList and getPromHomestaySku. Inside the class a member normally wins over an extension. Here the member takes Strings or a String and an Int, while the call passes a RequestBody or a HashMap, so the member doesn't apply and the extension is chosen. That only holds while the parameter types differ. Those four spots need a careful look so they don't turn into accidental recursion. The map types must also match exactly. getPromGoodsCondition builds a HashMap<String, String>, and requestPromGoodsCondition now takes HashMap<String, String> rather than HashMap<String, Any>, so the two agree.

The signup path currently calls dto.setStoreId(storeId). The dto probably exposes storeId as a Kotlin property now, so I assign it directly. The existing comment still holds: this writes into the caller's dto before the request, so the caller's object changes. I leave that behaviour as it is.

The two paged loaders, getPromList and getPromSignupRecordList, return records from transformHttpResponseNotNull(). The type of records probably no longer infers to List<PromBean> or List<PromSignupRecordBean>. I add an explicit cast to each so the declared return types still hold. This cast is unchecked for the element type, so a mismatched payload would only surface later, when an element is read. Errors from the call or from the response check still propagate to the suspending caller, as the comment says. Whether these casts can go away depends on how the paging wrapper is typed, and that still needs a look.

Nothing else in this file should change. storeId handling, the keys put into maps and bodies, and the public signatures all stay the same, so callers in the UI are unaffected. A test should check a few things. Each public method reaches the expected api endpoint with the same keys as before: storeId only when it is non-null, promId and goodsId, pageIndex and pageSize. The overloaded names must not recurse. signUpGoods must still set storeId on the passed dto. Both list loaders must return their records typed as the declared list.